The app needs a dependable way to tell how many calendar days lie between two moments, for example how many days remain until a programme stops being available, with a negative count when the end day has already passed. Screens also need to show text containing simple HTML markup, such as a coloured portion, rendered properly instead of as raw tags. Both should live with the shared string helpers.

Right now the string utilities group items by day, stepping a Calendar forward with DAY_OF_YEAR, but nothing answers "how many whole days from this time to that one". Dividing the raw millisecond difference by a day's length is wrong for this: two times on adjacent days a few minutes apart would yield zero. So I take a Calendar from the caller, move each timestamp to midnight by clearing hour, minute, second and millisecond, then divide the difference. A day-saving shift makes a day 23 or 25 hours long, so I round rather than truncate. Passing the Calendar in lets the caller pick the time zone and reuse one instance, but the method overwrites its time, which callers should know. When toTime falls on an earlier day the result is negative. A test should cover same-day times (zero), late evening to early next morning (one), reversed order (negative) and a range spanning a clock change.

For markup, I wrap HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and set the result on the TextView, so callers stop handling HTML parsing themselves. That means importing TextView and the androidx core text classes; the androidx core library probably has to be on the build path already, which is worth checking.